The sticker picker's thumbnail grid does not load proper preview images. Each cell requests the sticker resource's main URL instead of its cover image, and the Glide options are written with unclear single-letter calls that do not read as Glide's public API. Tapping a sticker to download should go through the short-video sticker service. Users should see cover thumbnails with a placeholder, and selection should keep working.

Today bindSticker loads `sticker.getResource().getUrl()` in both branches. Position 0 goes through `thumbView.loadImage` with `video_none`, and every other cell uses Glide with a 0.1 thumbnail, a 200×200 override and options spelled `DiskCacheStrategy.d`, `.a(...)` and `.i()`. The URL is the real bug. A grid cell should show the cover, so both branches should use `getCoverUrl()`. The odd option calls should become readable Glide calls: `DiskCacheStrategy.RESOURCE`, `placeholder(R.drawable.default_ic_small)`, `override(200, 200)` and `dontTransform()`. The same cleanup is happening in the sticker dialog fragment and in other image loaders, so the code should read the same way across them. I'll keep the `isContextAlive` guard and the special handling for position 0 as they are.

The click path calls `ServiceLocator.getShortVideoUtilService().selectSticker(...)`. The dialog fragment's download is moving to `getShortVideoStickerApi()`, so selection here should use the same accessor and still pass the resource id. I still need to check that this accessor exposes `selectSticker` with that signature. A test should pin down that non-first cells request the cover URL with the placeholder and the 200×200 override. It should also check that position 0 still passes `video_none`, and that tapping a sticker that is not downloaded hides the download icon, shows the progress bar and forwards the resource id to the sticker API.